The back-press callback that routes presses to the fragment back stack can only be built from an activity that is both a ComponentActivity and a FragmentBackStackManager. It should accept any FragmentBackStackManager and still fall back to the activity's normal back behaviour when no handler takes the press.

Today BackStackOnBackPressedCallback is generic over A, bounded to ComponentActivity and FragmentBackStackManager at once. handleOnBackPressed asks activity.backStackHelper.onBackPressed(). If that returns false, it turns itself off, re-dispatches through activity.onBackPressedDispatcher, and turns itself back on. The only thing it needs from its owner on every press is backStackHelper, yet the double bound forces every caller to be an activity. I'll take a plain FragmentBackStackManager instead. The dispatcher is only needed on fallthrough, so I'll reach it with a safe cast to ComponentActivity at that point, rather than keep a second constructor parameter or the generic.

I'll also make the handled case an early return. Edge case: if the manager is not a ComponentActivity, the fallthrough re-dispatches nothing and only toggles isEnabled. I still need to check how existing callers construct the callback now that the type parameter is gone.

A test should pin down three things. A handled press must not touch the dispatcher and must leave the callback enabled. An unhandled press on an activity must reach the next callback or finish the activity, without recursing into this callback. Afterwards isEnabled must be true again.